When an invoice that already has line items is reopened for editing, the item list appears, but the placeholder description meant for an empty item list stays visible as well. This is confusing. The placeholder should be hidden whenever saved items are shown, and a test should guard this.

When CreateInvoiceActivity loads an existing invoice whose itemDetailModelArrayList is non-empty, it makes recyclerViewItems visible, adopts the saved list and calls setItemsAdapter. It never touches tvItemDesc, so that view keeps its default visibility. That is probably visible, which is why the empty-state text shows on top of real items. The fix belongs in that same branch: hide tvItemDesc at the point where the recycler is shown. I could instead derive the placeholder's visibility from the adapter's item count, but the load path already decides visibility explicitly, so adding one line there keeps the code consistent. It is still worth a look whether the add-item and delete-item paths toggle tvItemDesc correctly, including when the list drops to zero.

The reopen test in CreateInvoiceTest already checks the notes, payment info and item descriptions after reopening. I'll add an assertion that tvItemDesc is View.GONE there, which needs the View import.